The OSLC integration plug-in repeats its own bundle ID and editor IDs as literal strings, with //$NON-NLS-1$ markers, in many places. That includes the error Status built by the test-case refresh job. Every reference should come from the single defined identifier, so a rename or typo cannot quietly break status reporting.

When RefreshTestCasesJob catches an exception, it prints the stack trace and builds an IStatus.ERROR Status. The plugin ID for that Status is the hard-coded literal "net.raltadex.dcase.toolchain.oslcintegration", marked //$NON-NLS-1$. The same literal appears elsewhere in the bundle, for example in the refresh icon lookup in OSLCChangeRequestView, and the editor IDs are also passed as raw strings. If any copy drifts, statuses get attributed to the wrong bundle and nothing flags it at compile time.

OslcIntegrationPlugin.PLUGIN_ID already exists and other views reference it, so I import it and use it here instead of adding a local constant. Once the literal is gone, the NON-NLS marker has no purpose and goes too. The sibling views get the same cleanup, along with editor-part ID constants and the HTTP 200 checks. Behaviour should stay identical as long as PLUGIN_ID holds that same string, which is worth confirming. A test could force the job to fail and assert that the returned status has severity ERROR and plugin equal to PLUGIN_ID.